The test for what happens after a correct answer only checks that the activity finishes and relaunches once three seconds have passed. It would also pass if the restart came early or immediately. The test should confirm that the delay really holds until about three seconds.

Right now the test in HebrewMainActivity_2Test advances the main looper by a full three seconds in one step. Only then does it assert that the activity is finishing and that the next started activity is its own intent. So the test confirms that a restart happens by then. A restart posted with no delay, or with any delay up to three seconds, would satisfy it just as well. That leaves the delay itself untested.

I want to split the idle into two steps on either side of the boundary. First I idle for 2900 milliseconds and assert, with a newly imported assertNull, that getNextStartedActivity is still null. Then I idle for the last 100 milliseconds and keep the existing finishing and restart assertions. Checking both before and after the deadline pins down the timing from both sides. The rest of the test, including the coin and text checks and the relaunch, stays the same.